Cloning a label painter leaves the original and the clone sharing one label stamp, and that stamp's parent is switched to the clone. The original then draws using the clone's state, and a style change on either one leaks into the other. Each clone should be independent but start with the same label style as its source.

Right now `clone()` relies on `super.clone()`, which copies the stamp reference, and then calls `getLabelStamp().setParentPainter( clone )`. That one call hijacks the original's stamp. Afterwards the original painter renders through a stamp whose parent is the clone, so it picks up the clone's `labelHolder` and other state. Any `setFont`, `setForeground` and so on made on one painter shows up on the other. Repointing the parent can never be right, because one stamp instance cannot serve two parents.

I give the clone its own `ParentPainterLabelStamp` built around the clone. I install it through a small private helper that calls `super.setGXYLabelStamp`, probably to get past the painter's own override of that setter. Cloning the stamp itself would still leave its parent pointing at the original. So I copy the style across through the public getters and setters instead: font, foreground, background, selection colour, frame flag and colour, padding, filled, and vertical spacing. The setters probably write through to the new stamp, which I still need to confirm. Any stamp property that is left out of this list is silently lost. A test should check three things. After cloning, the original's stamp is a different object from the clone's and still has the original as its parent. The clone reports the same style values. Changing the font or colour on the clone leaves the original unchanged.